The movie list content block and the click callbacks it builds are typed against the project's own functional interfaces and helper classes (the no-argument and one-argument blocks, a local Unit, a local Function4 and a local Intrinsics). The Compose and layout code they feed, and the surrounding app.icons callbacks, should all agree on the standard Kotlin function types and Kotlin's Unit and Intrinsics. Until they do, handing a click handler or selection callback across that boundary needs adapters or fails to compile. Callback behaviour must not change: selecting a movie still reports that item.

MovieListContent extends LambdaBase with arity 4 and implements Function4, which today comes from the project's functions package. It keeps a selection callback, onAction, typed as the local OneArgBlock. Inside invoke it reads Unit.INSTANCE from core.Unit. For its click handlers it builds or reuses remembered objects: an Http2ReaderTask for the scrollable box, and an ItemClickAction for each of three list-item call sites. It casts each one to NoArgBlock before passing it to the foundation modifier helper or to Widgets.listItem. The Intrinsics import points at jvm.Intrinsics.

The mismatch comes from the split. The Compose side expects kotlin.jvm.functions types, while this class and its helper callbacks use look-alike local interfaces. An object that implements only NoArgBlock is not a Function0, so nothing can bridge the two types without a wrapper at every call. The cleanest fix is to switch the imports and the declared types directly. Unit, Intrinsics and Function4 all move to their Kotlin counterparts. The onAction field and the constructor parameter become Function1. Each remembered-value cast becomes Function0<Object>. I considered adding adapters that wrap a NoArgBlock into a Function0. I reject that because it adds an allocation per remembered value and keeps two parallel type systems alive. It would also undermine the remember cache, since the cached object would no longer be the thing passed on.

This only works if every cast target really implements the new interface. Otherwise the cast fails at runtime with a ClassCastException on the first composition, and the compiler will not catch it. ItemClickAction moves to Function0<Object> in the same sweep, with a Function1 onSelect. Http2ReaderTask is built with onMovieSelected and loadOptions and then cast to Function0. It still needs a look to confirm it is converted too. LambdaBase stays on jvm.LambdaBase, so I should check that it still fits alongside Kotlin's Function4 and that its arity constructor is unaffected. Whoever constructs MovieListContent now has to pass a Function1, so those callers need updating. Widgets.listItem and the a_2.d modifier helper should be checked to confirm they take Function0. Sibling callbacks such as StateCopyAction, ResetAction, LazyListBuilder, IconButtonContent and ButtonContent move the same way, and so does UiDefaults.animatedClickable.

The behaviour itself should not change. The three ItemClickAction kinds all forward their item to the selection callback and differ only in which call site created them. The remembered-value pattern also stays the same: create the object on the empty slot, store it, reuse it afterwards. The only thing that moves is the static type at the cast. One subtle case is a remembered value that a previous composition stored under the old type. That cannot survive a rebuild, so I do not need to handle it.

A test should compose MovieListContent for each kind with a recording Function1 and click an item. It should assert that the callback receives exactly that MediaItem. It should also assert that recomposition reuses the same remembered handler instance. A further check should confirm that the box click path, which goes through Http2ReaderTask, completes without a cast failure.